Every caller of the database wrappers has to downcast the value of `getDatabase()` to the concrete database (`FinanceDatabase`, `MemberDatabase`) before it can reach a DAO. This is noisy, and a mismatch only fails at runtime. Callers should get the concrete database type directly and need no cast.

Right now `PaymentRequestSummaryPagingSourceFactory.invoke()` reaches the DAO through `(repository.financeDatabaseWrapper.getDatabase() as FinanceDatabase).paymentRequestDao().findAllSummariesPaging()`. The same cast pattern sits in the member-side helpers. Examples are the church-unit flow emitters, the quarterly report emitter, worker rescheduling and the payee lookup in the payment request mapping. The cause is probably that `getDatabase()` is declared to return a general database supertype rather than the concrete one. That pushes a runtime-checked cast onto every caller. One comment even has to warn that the cast fails unless the wrapper returns a `MemberDatabase`.

I want the wrapper's return type to carry the concrete database, so `getDatabase()` hands back `FinanceDatabase` or `MemberDatabase` directly. That is better than adding a cast helper at each call site. The wrapper changes elsewhere still need a look. Here I drop the cast and the unused `FinanceDatabase` import, and the call chain and behaviour stay the same. Any comment that mentions the cast should go too. A test only needs to confirm that the factory still yields a paging source from `findAllSummariesPaging()`. Compilation is the main check.